The API request classes (login, open-app log, Xiaomi push-token binding, pending operations, guest and third-party login) are dispatched through a method called `execute()`. That name reads like a synchronous run, or like the executor and AsyncTask methods of the same name, so it is easy to misread what a call actually does. The request layer's entry point is being renamed to `send()`, and every caller, including the application-level auto-login, push binding and pending-operation replay, has to dispatch through that name with no change in behaviour.

Today every request is built, configured and then fired with `execute()`. In this class that covers several paths. Auto-login uses either `setCredentials` or `setHiddenCredentials`, the latter for usernames starting with "HG_" or "hg_". The others are `reportOpenApp` when `networkWarning` is set, the throttled `BindXiaomiPushTokenApi` call when push is enabled, and the loop that builds one `PendingOperationRequest` per queued operation. All of them hand `loginCallback` to the request and forget about it. The only problem is the name of the dispatch call: the request base class is probably exposing `send()` as its entry point now, so these `execute()` calls must follow.

I am doing a plain rename at each call site rather than keeping `execute()` as an alias. An alias would leave two spellings for the same thing and bring the ambiguity right back. Construction, parameter setters and callbacks all stay exactly as they are, and so do the throttle and `markRun` ordering and the `sendLoginAgainBroadcast` fallback. The same rename has to happen in `GuestLoginHandler` and `LoginFlowHandler`. Any remaining `execute()` callers elsewhere still need a look so that none silently reach a different method.

The retry path deserves care. `LoginFlowHandler` calls `resetForRetry()` and then sends the same object again, so `send()` has to allow re-dispatch after a reset, just as before. A test should confirm that each of these paths still issues exactly one request and delivers its result to `loginCallback`. It should also check that a retried login is sent again after the reset, and that every queued pending operation is sent once.